In AggregationMessageBinding, the ImageView field and constructor parameter `chevron` should be renamed `header`. The current name does not match the view's id in the aggregation message layout, so code referring to the view by its layout name does not line up with the binding. The binding should expose the view under the name the layout uses.

Right now AggregationMessageBinding declares a public final ImageView `chevron`. The constructor takes it as its last argument, after `summaryText`, and assigns it to the field. The other views get fields too: `headerText`, `iconView`, `cardView`, and `lastResponse`, which is registered through setContainedBinding. The name `chevron` probably no longer matches the id the layout gives this ImageView. Sibling bindings are being brought in line with their layouts in the same way. CaseDetailBinding, LinkGroupItemBinding and AnnouncementMessageBinding get renamed fields, and GroupSettingsBinding2 and ListItemMessageAttachmentVideoBinding get new ones. Here it is a plain rename, and the parameter keeps its position and type, so constructor callers that pass arguments by position do not change.

The real risk is elsewhere. The concrete subclass that calls this constructor, and any activity or adapter that reads `binding.chevron`, need checking and updating. A leftover reference to `chevron` would fail to compile, and the build is the main check that nothing was missed. A test could inflate the layout and confirm that `header` is non-null and is the expected ImageView.